The thumbnail loading code in the gallery activity uses misleading names for the same value. The method that loads a thumbnail calls its argument `folder_path`, but it receives the full path of one image file, not a folder. The background decode task stores that same path in a public field called `image_id`, although it is not an ID. Anyone reading or extending the cache and cancellation logic has to work out that these all mean one file path. The value should have one clear, consistent name everywhere it appears, and behaviour should not change at all.

Right now `loadBitmap` takes a string named `folder_path` and uses it three ways: as the key for `getBitmapFromMemCache`, as the argument to `cancelPotentialWork`, and as the parameter passed to `task.execute`. Inside `BitmapWorkerTask`, `doInBackground` copies `params[0]` into the public field `image_id`. It then decodes that file twice, first for bounds only and then for real with the chosen sample size, and caches the result with `addBitmapToMemoryCache(image_id, bm)`. `cancelPotentialWork` reads `bitmapWorkerTask.image_id` back to decide whether the running task is for a different image. So one value, the full file path, appears under two names, and neither name says what it is.

The cause is just naming. `folder_path` suggests a directory. `image_id` suggests a database or MediaStore identifier. The existing comments already say the cache key is the full file path, so the code contradicts its own documentation. I want one name, `imagePath`, for the method parameter, the task field, and the local variable in `cancelPotentialWork`. That way the link between what is cached, what is looked up, and what is compared for cancellation is clear.

I could leave the names and add comments. But the field is public and read from outside the task, so a comment at the declaration does not help where it is read. Renaming is the direct fix. I am keeping this change free of any behaviour change. The comparison in `cancelPotentialWork` stays a `contains` check against `data`, and the bounds and sample-size logic stays as it is. Whether that comparison should be an exact match deserves a separate look, not a change hidden inside a rename.

Scoping looks fine. In `doInBackground` nothing local shadows the field, so `imagePath = params[0]` still assigns the field. In `cancelPotentialWork`, the new local `imagePath` is read through `bitmapWorkerTask.imagePath`, so having the same name causes no confusion. Because `image_id` is public, I still need to search the project for any other place that reads or writes it, such as `getBitmapWorkerTask` or adapter code, and rename those too. Otherwise compilation breaks.

A test should confirm that nothing observable changed. A bitmap decoded for a given path is stored under that exact path and found again by the next `loadBitmap` call for the same file, so no second decode happens. Binding a view to a different path that the pending task's path does not contain cancels the pending task. Binding it again to the same path after the task has stored its path does not cancel it, and `cancelPotentialWork` returns false.